The shared UI test helper that collects every descendant view of a given type no longer compiles, which blocks the whole instrumentation test suite. It should build again and still return the same views, in the same order, so existing tests keep working unchanged.

Today `View.find()` is an inline function with a reified `T`, and it declares a local recursive `walk` function inside its body that checks `v is T` and descends through `ViewGroup` children. Kotlin does not accept local functions inside inline functions, so this helper fails to compile. I want to keep the call-site shape, `find<RecyclerView>()`, because the tests use it. So I leave `find` inline, make it only capture `T::class.java`, and move the recursion into a plain top-level `findAll`. That function takes a `Class<T>`, uses `isInstance` and `cast`, and passes one accumulator list down the recursion, which has a default so the first call needs no list. Dropping `reified` would break `T::class.java`, so I rule that out.

The behavior must stay identical. The root view itself is checked first, then children in index order, depth-first, so `.first()` still picks the same view. The other test files now add `!!` after `findViewById`, probably because its result is now treated as nullable, so those call sites need a look too. A test should pin down the pre-order result, and that the root is included when it matches.